The rewarded video adapter and the other ad classes reach the ad SDK's rewarded, interstitial and banner managers, its callback type and its app helper through names that say nothing about their roles. That makes the ad flow hard to follow and easy to misuse. The code should use meaningful names for these types and accessors, with ad behaviour unchanged.

Today `AppsFlyerRewardedVideoAd` gets the rewarded manager singleton through `XyJgnAH_mannga_2.uFAZTuI_mannga()`. In its constructor it registers an anonymous `eir7jgU_mannga_2` callback through `lanteRel(...)`. `isVideoReady` asks `hasRewardedVideo("")`, and `showVideoAd` calls `showRewardedVideo(activity, scene)` after `JpDonAn_mannga(scene)`. The only readable parts are the two SDK method names. Which class is the rewarded manager, and which is the callback, is unclear. I am renaming these SDK types and accessors rather than wrapping them in a local adapter. A wrapper would add a layer without clearing up the names the rest of the code still uses.

The new names are `RewardedAdManager.getInstance()`, `setListener`, `AdCallback`, `InterstitialAdManager`, `BannerAdManager` and `AppBridge`. They have to land together in `AdManager`, `PriorityAdManager` and `AdsFacade`, or the build breaks. The callback's override method (`Whao55k_mannga`) and the base-class calls keep their current names here, and their purpose is still unclear. I am leaving them alone so this stays a pure rename. A test should pin down that `isVideoReady` still asks about the empty placement and that `showVideoAd` forwards the given activity and scene unchanged. It should also check that the listener is registered exactly once, at construction.